Several gameplay behaviours in World misbehave.

- Life items stop appearing for the rest of the run after one unlucky roll or after a life scrolls past uncollected.
- The 5000–10000 score band never gets lives.
- Raindrops pile up across spawns and never leave once they miss the actor.
- Floating score and life marks are never cleared.
- A shield or tornado alone does not protect against the jump obstacle.
- Tile cleanup skips entries.
- Coin and web placement use the wrong ranges.

These should behave as their comments describe, so runs stay fair and lists do not grow without bound.

The life drop logic is the worst of these. In update, once the timer passes, lifeGenerationBool goes false and generateLife is called. The only thing that sets the flag true again is picking up a life. If the roll in generateLife places nothing, or a placed life scrolls off the left edge and is removed, the flag stays false for good. I want it re-armed in two cases: when the roll leaves life_arrlist empty, and when the scroll-off branch removes a life. That keeps the rule "at most one life out at a time" without a separate counter. There is a second problem in generateLife itself: the 5000–10000 else-if sits inside the 1000–5000 block because a closing brace is in the wrong place, so that branch can never run. Moving the brace fixes it.

Raindrops have several faults. spawnRaindrop reuses the same five Rectangle fields. It adds them to raindrops again without clearing the old entries, so one spawn after another stacks duplicate references. updateRaindrop also assigns each iterated drop to the raindrop field, which overwrites one of those reused fields. I'll clear the list at the top of each spawn and make the loop variable local. Drops that miss the actor currently fall forever. A drop whose top edge (y plus height) goes below 0 should be removed through the iterator, the same way a caught drop is.

The life, positive and negative marks all move upward: their y increases each frame. They are only removed when y + height - 1 < 0, which never happens. Their removal check should test the top of the view instead, y > 256. That bound is probably the view height, and it matches the other 256 used for web placement. For the jump fire check, the comment says shield and tornado each grant immunity. The condition uses ||, so the obstacle still fires whenever either one has expired. It has to be && so that both must have expired.

The two tile loops call bambooarlst.remove inside an index loop with no i--, so the element that shifts into slot i is skipped that frame. Stepping the index back is the smallest fix. Switching to an iterator would mean restructuring code that relies on i in other places. Coin placement uses secondTile as its upper bound. That is probably not the end of the middle tiles that were just sized, so I'll compute the end from firstTile and numOfMiddleTile * 32. The web X range is random(firstTile, 256), which mixes a relative start with an absolute end and inverts once firstTile passes 256. It should be firstTile + 256.

Edge cases to check. Re-arming the flag only when the list is empty keeps a pickup or a scroll-off from stacking a second life. The flag also still only matters once timeForIncreaseLife has passed. Clearing raindrops in spawnRaindrop also drops any leftovers from the previous shower, which is what I want. i-- right after a remove is safe because the loop's i++ brings the index back to the same slot.

For tests, the raindrop case should force two spawns by zeroing rainingtime and assert exactly five drops, not ten. It should then move the drops away from the actor and step enough frames for them to fall out (150 frames at 4 per frame), and expect an empty list. For lives, it should set the score to 2000 and reset the timer with rolls 0 then 1, expecting 0 then 1 life. It should then push that life to x = -100, update, roll again, and expect a new life.